The slot machine wheels should spin for the time the game asks for, ease out, and land on the requested symbol. Their motion should follow the main looper's clock, not the device's animator settings, which can shorten or skip the spin. A spin that is re-aimed mid-flight should still report exactly one scrolling-started and one scrolling-finished event. This behaviour needs to be checkable in a plain JVM test by advancing the main looper, so the spin, rotate and drag paths stop regressing silently.

Today the wheel's scroll builds a ValueAnimator from 0 to 1 over `time`, with a DecelerateInterpolator. It maps the fraction onto a move from the current `position` to `Math.round(position) + items`. An update listener calls setPosition. An end listener clears `animator`, snaps to the target and calls finishScrolling. stopAnimator strips the listeners before cancelling, so a cancel does not fire the finish callback. The motion is therefore driven by the framework animator. That ties it to the global animator duration scale, which can probably shorten or skip a spin, and to Choreographer timing, which makes the behaviour harder to pin down in a test that only advances the main looper.

I want the wheel to own its timing instead. I'll add a small Runnable, Motion. It records from, to, duration and a start time from SystemClock.uptimeMillis(). Each run computes t from elapsed uptime, clamped to 1, and sets the position. It then either reposts itself on a main-looper Handler after a FRAME_TIME of 16 ms, or clears `motion` and calls finishScrolling. For the easing I'll use 1 − (1 − t)², which I believe is the curve DecelerateInterpolator gives with its default factor, so the feel should stay the same. I prefer this to keeping ValueAnimator and working around its scale, because a Handler loop is simple and follows the looper clock directly.

The edge cases are cancellation and re-aiming. stopAnimator removes the pending callback and nulls `motion`. Each run also checks `motion != this` and returns early, so a stale frame that slips through cannot move the wheel or finish it. A time of zero or less jumps straight to t = 1, sets the exact target and finishes at once. At t = 1 the formula yields exactly `to`, so the explicit snap is no longer needed. The first frame runs at once, because the new motion is started with a direct call to run(). The start-listener logic before it stays as it is. The animation imports can go, and Handler, Looper and SystemClock come in.

A Robolectric test should pin this down by idling the main looper for set durations. It should scroll a long way, then rotate part way through, then rotate again with a shorter time. It should check that no finish fires early and that the wheel ends on the asked item, with exactly one start and one finish event. A second, plain scroll should then add one more of each. Dragging should also be covered: a disabled wheel must not move or fire events, and an enabled wheel must move by one item and justify to it.